The beIN item detail fragment no longer fits the code around it. It still calls the Rx disposable and timer through short names whose meaning is unclear. It reads page entries from `pageViewModel.entries`, uses the item-detail model as `viewModel`, and refers to `imgContainer`, `detailsHeroImageParams` and `notifyAdapterReady()`. The sibling `ItemDetailFragment` and the rest of the page-entry code now use different names. The fragment should go back to building and behaving as before. That covers the delayed layout hook, the hero image, the banner row moving into the header, and polling that stops on pause and restarts on resume.

Today the fragment sets up the page-entry adapter the first time. It then queues a one-shot 500 ms main-thread timer, kept in `disposables`, that calls `notifyAdapterReady()`. On later updates it diffs against `pageViewModel.entries`. `bindHeroImage` asks the item-detail model whether a hero image exists. If one does, the fragment loads it into `imgContainer`, but only when the params differ from what is already shown. It also drops every `BEIN_DH_2` row from the list and takes badge and title from the first such row. If there is no hero image, it hides the container and shows every entry. `onPause` and `onResume` stop and restart auto-update on the same model.

The Java `ItemDetailFragment` shows where things stand now. The disposable container takes `add`, the delay is `Completable.timer(...).subscribe(...)`, and the post-delay hook is `addLayoutListener`. The page-level model is `viewModel`, and the item-detail model is `viewModel5`. This Kotlin fragment still uses the older split, so I'm renaming to match rather than adding adapters or aliases. Shims would keep two vocabularies alive when the sibling fragment has already moved.

The concrete changes are these. The timer chain uses the readable Rx calls and triggers `addLayoutListener()`. Every read of entries becomes `viewModel.items`, and that covers the diff update, the filtered `setEntries`, the banner lookup and the no-hero branch. Auto-update and hero-image availability move to `viewModel5`. The image view becomes `heroImage`, and the params become `viewModel5.detailParams`. Some earlier lines still pass `viewModel.pageModel` and `viewModel.contentActions`. The Java sibling takes `contentActions` from `viewModel5`, so I need to check which model really owns those here.

The behaviour has to stay exactly the same. The timer must still be held in `disposables` so teardown cancels it. The skip-reload comparison must still compare the same params it loads. The filter must still remove only `BEIN_DH_2` entries, and only when a hero image exists. Tests should pin down four things. With a hero image the list omits banner rows and the first banner supplies badge and title. Without one, every entry is listed and the image is hidden. Pause and resume stop and restart polling. The layout hook runs once after 500 ms and not after the fragment is torn down.